The browser engine no longer fits the code around it. Downloads go through two separate managers: one handles plugin downloads and the other handles ordinary downloads. They should be one. The engine also still refers to older startup, market, beacon, menu, volume-key and page-controller names. Meanwhile, newer callers such as the JavaScript bridge host and the push service reach the engine's objects under names it does not offer. Those names include loadUrl, getDownloadService, getHistoryManager, isExiting and share, among many others. Today those callers do not build. The engine should use the current collaborators and keep a single download manager. It should also answer every name these callers use by returning the same object that its existing getter returns.

Today BrowserEngine keeps two download objects. getPluginManager lazily builds a PluginDownloadManager through getInstance, passing the engine bridge, plugin factory, PluginService, DownloadMessageHandler and context. getDownloadManager separately constructs a DownloadManager from the context and caches it in its own field, and onPause calls dismissDialog on that second object. DownloadManager2 is now a full manager that creates, queues, notifies and reports tasks. So I want one instance. getPluginManager will build DownloadManager2 with the same arguments, and getDownloadManager will simply return getPluginManager(). Then the old field and its dismissDialog call in onPause go away, and the javadoc on onPause loses its mention of the download dialog. I still need to check whether any download dialog can now outlive a pause, because nothing in onPause closes one any more.

The rest is mostly keeping up with renamed collaborators. StartupTaskRunner becomes StartupLoader, with addBackgroundTask and runBackgroundTasks. MarketEntry and BeaconEntry become QQMarketManager and BeaconManager, and both are still cast to StartupTask alongside getWupContext(). MenuListener's callbacks become onMenuShown and onMenuHidden. VolumeKeyListener's become onVolumeUpKey and onVolumeDownKey, still keyed on codes 24 and 25 with the same intercepted logic. sendByteMessage now calls updateSystemUi instead of onLayerModeChanged on the page controller. Each of those interfaces and classes has to carry the new names in its own file, and every implementer of the listeners has to be updated too, or the loops here will not compile.

For the newer callers, I could rename every call site to the engine's existing getters. But there are many of them spread across new code like JsBridgeHost and PushRemoteService. So I'd rather add thin accessors on the engine, each delegating to the getter that already owns the object. Examples are getFullScreenManager to getFullscreenManager, getDownloadService to getDownloadManager, getLaunchController to getPageController, and getPushManager to getPushDispatcher. Most return an existing instance, and a few return singletons directly: SnapshotManager, LightAppManager2, VideoServiceManager and VideoPlayerManager. The URL, search, memory and timer variants just forward to openUrl, sendOpenUrlMessage, searchWithOption, searchWithQuery, clearMemory, scheduleMemoryCheck, scheduleLogDump and sendTitleMessage.

Two accessors hold new state. getBrowserLoader lazily makes a VideoReceiverHolder, and getDataStorage lazily makes a LocationHelper. getDataStorage is synchronized but getBrowserLoader is not, so I should check where getBrowserLoader is called from before leaving it that way. isExiting reads ShutManager.getShutdownStep() != 0, and isDialogSuppressed combines isActivityAbsent() with isExiting().

Argument order is the easiest thing to get wrong. openUrl and its variants take (url, from, openType). The bundle forms, loadUrl(url, openType, from, bundle) and openUrlWithBundle, take openType before from, matching sendOpenUrlMessage. Because the two middle parameters are a byte and an int, a swapped call may still compile through widening. I'll keep each forwarder exactly in the order of the method it calls.

A test should pin down that getPluginManager, getDownloadManager and getDownloadService all return the same DownloadManager2 instance across calls. The aliases should return the very object their base getter returns, and repeated calls to getBrowserLoader and getDataStorage should yield one instance each. The loadUrl overloads should reach the open-URL message with url, from, openType and bundle in the right slots. notifyMenuVisibility should call onMenuShown or onMenuHidden on every listener, and volume keys 24 and 25 should report interception only when a listener returns true. isExiting should follow the shutdown step.